The general-purpose coroutine launcher's name does not say which thread the work runs on. Next to the IO and main-shortcut launchers, readers cannot tell where it runs. Callers that touch views, bindings or flows need that to be obvious, so the helper should carry a name that states it targets the main thread.

Today many places start work through `launchCoroutine`. In this file that is `checkSigningKey` and the fire-and-forget `sendKeyCheck`. Elsewhere it covers view holders, UI models, fragments, theme switching and flow emission. As far as I can tell it probably dispatches to the main thread, but the name hides that. The sibling helpers `launchIo` and `launchMainShortcut` do name their target, so `launchCoroutine` reads as neutral or even background. That invites misuse and makes code like `soundTitle = name` in a callback look questionable. I'll rename it to `launchMain` so the intent matches its siblings.

I'm treating this as a pure rename, not a behaviour change. Every caller keeps its body, and only the import and the call change. I considered keeping the old name as a deprecated alias, but a clean sweep avoids two spellings of the same thing. That means every remaining import and call in the project must be updated, including files beyond these, or the build breaks. A compile is the main guard. A small test should pin down that the renamed helper still runs its block on the main dispatcher, so callers touching bindings stay correct.